Two chat UI test classes each carry their own private copy of a helper that finds the image view of the row showing a given photo message. The copies differ only in where they get the message list from. The lookup should live in one place beside the other shared chat test helpers, so both tests use the same logic and it can't drift.

MessageActionsTest has a private photoOf(list, id), and AttachmentsTest has a private photoOf(id) that reads chat.binding.rvMessages itself. Both do the same thing inside TestServer.waitUntil: call layOut on the list, then scan its children for the one whose adapter position maps to a MessagesAdapter item with that _id, then return its R.id.image view. The shared Chat object already holds layOut, rowOf and menuOf, so this helper fits there. I'll take the version that receives the list as a parameter, because it doesn't depend on any one test's activity field. The tests call it with whichever RecyclerView they have.

Chat needs new imports for R and MessagesAdapter. AttachmentsTest drops its MessagesAdapter import and imports Chat.photoOf. Its two call sites pass chat.binding.rvMessages explicitly. MessageActionsTest imports Chat.photoOf instead of defining it. Behaviour should not change: the waitUntil loop still re-lays out the list until the row appears, and getOrNull still guards positions that are out of range. The existing tests already cover this code, so they should pass unchanged.